When an image in ImageLoaderImageView fails to load, the view quietly swaps in the error image and nothing else finds out. Screens that host the view need a notice of the failure so they can react, for example by updating their own state or layout.

Today the view keeps `_currentSource` and passes a callback to the loader. In `onImageLoadFailed` it checks that the failing source is still the current one. If so, it sets either the error drawable or `processor.processImage(null)`. Nothing outside the view hears about the failure, so a caller has no hook short of subclassing or wrapping the data source. I want a single optional `Runnable` that the owner can set on the view. It runs inside the same `_currentSource == source` guard, so a late failure from an image that has already been replaced does not fire it. It also runs after the fallback drawable is in place, so the listener sees the final state.

A null listener must stay a no-op, and setting a new one replaces the old. I am not wiring success callbacks. I should still look at whether callers clear the listener when the view is recycled. A test should pin down three things: the listener fires once on failure of the current source, it does not fire for a stale source, and a null listener does nothing.